The base class for fragment-based play screens no longer builds against the current shared library. The HTTP loader, the result type, the router field, the session getter, the request builders, the study-mode getter and the random helper it uses have all been renamed or replaced.

Its study-record upload is also backwards. A successful submission gets written to stored preferences, while a failed one is dropped, so lost study time is never resent.

I want this class to build against the current helpers. A failed time submission should be kept so it is resent on the next resume, and nothing should be stored on success. It should behave the same as the activity-based play screen.

This class counts study seconds while a lesson plays, using a Timer whose task posts to a Handler. At a randomly chosen target it pauses playback and plays a sound. In mode 1 it restarts the lesson and resumes timing at once; in any other mode it waits for the dialog's confirm button. In onPause it stops timing and, if any seconds were counted, sends a study_record request. On resume it sends a record that was stored earlier. Right now it is written against Http.DataLoader, HttpResult.Result, MainNavConfig.urlRouter, navHelper.getToken(), getStudyMode(), apiConfig.buildUrl/buildRequest, hasError() and RandomUtil.randomInt. The library has moved on from all of these.

The sibling BasePlayActivity and the other screens are moving to the new names, so I follow them exactly:
- AppConfig.DataLoader with its Callback, and Models.Result
- MainNavConfig.appHelper for the router
- apiConfig.getParam for the loader target and apiConfig.buildSignedParam for the remote dir
- navHelper.getSessionId() in place of the token
- navHelper.getTest() for the mode check
- RandomUtil.nextInt(1200, 1300)

The name getTest is unclear as a study-mode getter. I still keep the comparison against 1, as the sibling does, and I want to check that it returns the same mode value. I also need to confirm that nextInt treats its bounds the same way randomInt did. The comment promises a gap of 1200–1300 counted seconds, and I won't claim more than that.

The more important part is the result branch. Today both callbacks use an empty "if (hasError())" block and write record_uid, record_lessonid and the rest in the else branch. That stores a record only when the submission succeeded, which is the opposite of what a retry-on-resume record is for. With the condition switched to isSuccess(), the empty block covers success and the else branch stores the failed submission.

I could negate the condition and drop the empty block. I keep the existing shape instead so this class still reads line for line like BasePlayActivity, which is making the same change. The onPause comment currently says only a success overwrites the record. I rewrite it to say a failed submission is stored for resend on the next resume, and nothing is stored on success.

Some edge cases need care. In onPause the submitted count is captured into the final local "second" before the counters reset, and that must stay true, because the callback writes that captured value and not the zeroed counter. On the resume path a failed resend now writes the same values back, which is what keeps them for another try. I still need to look at whether anything clears the stored record after a resend succeeds. If nothing does, the same record may be sent again on every resume. The Handler still does its work on the UI thread, and that part doesn't change.

Outside this file, the sibling activity and the remaining callers of the old Http, HttpResult, urlRouter and getToken names have to move in the same change, or the build stays broken. CourseFileActivity and TeacherLeaveFragment are already being updated.

A test should pin down four things:
- A failed study_record response writes record_uid, record_lessonid and the second count in onPause.
- A successful response writes nothing.
- The resume path re-stores the record on failure.
- Mode 1 restarts and resumes timing, while other modes leave timing stopped until the dialog is confirmed.